The remote-screen tests leave some user-facing behaviour unchecked. Tapping a key on the DVD remote should also give haptic feedback, and nothing verifies that. The "key missing" test overlaps with the basic send test. It taps "power" on a working remote, so it never checks that a key with no code sends nothing. The home screen's add button should open the remote selection screen, and that is untested too. Tightening these tests would catch regressions in feedback, silent keys and navigation.

Today dvdKeySendsItsCodeInMicroseconds taps "power" on a DVDREMOTEActivity opened for "NEC" and checks only the IR side: one pattern at 38000 Hz. keyMissingFromTheRemoteSendsNothing taps "power" on the same NEC DVD remote and then on a PROREMOTEActivity for a "missing" remote, and it expects exactly one pattern. The pattern comes from the DVD tap, so only the PRO half tests anything. The "no code" case on a real remote is not exercised at all.

In the DVD test I'll keep the activity in a local variable so I can get its Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and assert via the Robolectric shadow that it vibrated for 100 ms. I need to check that this matches the duration the activity actually uses. For the missing-key test I'll build a bare View tagged "volume" and pass it straight to dvd.onClick. That works because the activity seems to pick keys by view tag. Going through tap would need a real layout view for a key the NEC codeset lacks, and building the view myself avoids that. I'm assuming "volume" has no code in the NEC DVD set, which needs confirming. Together with the PRO tap on the missing remote, the expected pattern count becomes 0. That pins down that an unknown key and an unknown remote both stay silent, and that neither throws.

In the home-screen test, after checking the started intent's extras, I'll click R.id.id_add. Then I'll assert that the next started activity's component class is SelecActivity. New imports are needed for Context, Vibrator and View.